The rectangle class in the brush package is called `Rect2`. The "2" means nothing to a reader, and the name looks like a leftover from a naming clash. Rename the class to a plain `Rect` so the ink and brush code reads naturally. Every user must move over with it: the ink store's bounds methods, the renderer, and the painter. Behaviour must not change.

`Rect2` is a small mutable value class with public x, y, width and height fields. It has `intersect`, which returns null when the rectangles only touch or don't overlap, plus `intersects` and an in-place `union`. InkStore builds one in `getStrokeBounds` (null when the index is out of range or the stroke is hidden) and in `getBounds` (null when no ink points were found). Both public methods return the type. So renaming the class changes these method signatures, and every caller has to follow in the same change. That means InkRenderer, which keeps a `bounds` field with a 10×10 fallback and builds a viewport rect in `drawInk`, and Painter, with its clip, brushRect, dirtyRect and public bounds.

I'm doing a straight rename and not a deprecated alias subclass, because the class is final and a wrapper would only keep the odd name alive. One risk is `android.graphics.Rect`. These files already import `android.graphics.Point`, so I need to check that none of them also imports Android's `Rect`, or the simple names will clash. The null semantics stay exactly as they are, including Painter's spots that dereference an intersection without checking for null. Existing tests on intersect, union and the store bounds should only need their type references updated, and they should still pass unchanged.